Cancelling calendar alarms does nothing: once calendar reminders have been scheduled, they still fire after the user clears or replaces them. Cancelling should really remove every alarm that was scheduled, so stale or duplicate calendar notifications stop appearing.

Today cancelAndroidAlarms builds a single PendingIntent with PendingIntent.getService, request code 0, around the AlarmReceiver intent (or the other receiver class chosen just above), and passes it to mgr.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was set with, including the component type and the request code. The alarms are probably scheduled with getBroadcast and one request code per entry. If so, a service-type intent with code 0 never matches, and the cancel silently does nothing.

To match them, I read the stored list under CALENDAR_ALARMS_TAG from DEUserPreferences, treat an empty string as zero alarms, and cancel a getBroadcast PendingIntent for each index from 0 up to the JSONArray length. I need to confirm that the scheduling code really uses getBroadcast with those same indices and flags, and that this runs before the stored list is overwritten or cleared. Otherwise the count is wrong. A JSON parse failure is caught by the existing exception handler and reported through DEBug. A test should schedule several alarms, cancel them, and assert that AlarmManager holds none for those request codes.